The premium features dialog no longer matches the activities it talks to. MainActivity's product list and its purchase entry point have been renamed. So have the remove-ads fields and the result method on LauncherSettingsActivity. The dialog still uses the old names, so it no longer builds. The dialog should behave exactly as before. It should read the discounted and regular "no_ads" prices from MainActivity's current product list and fall back to its hard-coded strings when that list is empty. The purchase button should hand the chosen SKU to whichever host opened the dialog.

Today the dialog reads prices from MainActivity.skuDetailsList. It copies that list into a local skuList, null-checks and empty-checks it, and then loops over MainActivity.skuDetailsList directly in two places. One loop looks for the best-discount SKU's one-time offer price and the other looks for "no_ads". A third loop, further down, works out regular and offer micros for "no_ads". It falls back to an empty ArrayList when the static list is null. On purchase, a MainActivity host gets onRemoveAdButtonClicked(skuToUse). A LauncherSettingsActivity host has isRemoveAds set, skuToUse stored and setResult() called. ThemeDetailActivity and WallpaperDetailActivity keep their own calls.

The static list is now exposed as MainActivity.subscriptionOffers. The purchase method is startPurchase. On LauncherSettingsActivity the flag and SKU fields are adsRemovedChanged and removeAdsSku, and the closing method is finishWithResults. I am only renaming references. The pricing logic, the fallback strings and the order of host checks stay as they are. While touching the first two loops, I'll make them iterate the local skuList instead of re-reading the static field. That way the null and empty check and the iteration use the same list. The static can probably be replaced when a billing answer arrives, since the subscription callback updates MainActivity's product lists. Reading it once avoids a null dereference if that happens between the check and the loop.

The micros loop keeps its own null-guarded ternary. I'm adding an explicit (List<ProductDetails>) cast on subscriptionOffers there, because the field may be declared without a type argument. Without the cast the enhanced for over ProductDetails would not type-check. The field's exact declaration still needs a look. If it is already List<ProductDetails>, the cast is just redundant. In the LauncherSettingsActivity branch, the old order is kept: set the flag, store the SKU, then finish. So the result that the settings screen hands back should still carry the SKU. I should confirm that finishWithResults reads removeAdsSku and adsRemovedChanged the way setResult read the old fields.

A test should pin down three things. First, with subscriptionOffers null or empty, both prices stay empty and the fallback text appears. Second, with a list containing "no_ads" and the discount SKU, the formatted prices come from their one-time offer details. Third, on purchase, a MainActivity host receives startPurchase with the selected SKU. A LauncherSettingsActivity host should end with adsRemovedChanged true and removeAdsSku equal to that SKU, and finishWithResults should have been called.